Several test classes in the app's test suite each have their own way of waiting for network calls still under way before the screens close, and some also do it mid-test. Some of these watch the stub server's request count, some the OkHttp dispatcher, with different rules. The waiting should be done one consistent way for every test, and be easy to use mid-test.

Right now AppTestBase.closeActivities already waits, three times over, until the OkHttp dispatcher has no running or queued calls. On top of that, MineJobsTest runs its own @After that polls server.requests() until the count has stayed the same for over 300 ms. ReceptionSteps waits on its own calm check. ToDoPages loops until the request count is unchanged across three 100 ms sleeps. MineToolsJobsTest keeps a private settle that waits once on the dispatcher and then idles. The request-count checks are timing guesses and can stop too early. The dispatcher check tracks the app's own calls directly, so I'll move that loop out of closeActivities into a protected static settle on AppTestBase. closeActivities will call it first.

After that, MineJobsTest can drop its @After, its private settle and the unused org.junit.After import. ReceptionSteps and ToDoPages can drop theirs too. MineToolsJobsTest loses its private copy and the Dispatcher import, and calls the shared settle before confirming the goods picker and the voucher picker. SearchJobsTest needs a settle before onBackPressed. The tests themselves should still pass, with no late answer reaching a screen after it is destroyed.